The playlist manager opens its shared preferences with a bare 0 as the access mode, both when it reads the saved playlist status and when it writes it. The code should state the intended private mode explicitly, so readers don't have to guess what 0 means.

Two places open the PREFS_PLAYLIST_MANAGER_NAME preferences file. One reads PREFS_STATUS through contextWrapper and falls back to PlaylistStatus.UNKNOWN. The other, inside the service, stores a new status after assigning it to the status field. Both pass the literal 0 as the mode argument. Numerically 0 is the platform's private mode, so the behaviour is already what we want. The problem is only readability: a bare 0 hides the intent and invites someone to swap in a different flag by mistake.

I'll replace both literals with Context.MODE_PRIVATE. Because the value stays the same, the file name, the null checks, the read path and the editor write path all behave exactly as before. I should check that Context is imported in this file; it probably already is, given the contextWrapper usage. No new test is needed beyond confirming that a status written by the service is read back unchanged through the same preferences name.